The model class that pairs a bill with its category is being renamed across the app, and the weekly bill screen still refers to it by the old name, so it no longer fits the rest of the code and will not build once the old name is gone. The week view should work with the renamed record type exactly as it does today. Records should still be grouped into "本周", "上周" and older week tabs in the same order, with the same contents. The month, year and chart screens should follow the same rename so every screen uses one name for the record.

Right now WeekBillFragment observes the bill query with a raw androidx Observer and casts the emitted object to a list of BillWithCategory. It then walks that list, reads each record's bill.timestamp, and sorts records into a LinkedHashMap keyed by tab title. "本周" and "上周" are fixed titles, and other keys are computed per week. A title is appended to titles only when its key is first inserted, so tab order follows record order and titles stay aligned with the map.

The need is purely a type rename. The combined bill-plus-category record is taking a new name, and every place that spells the old one has to move. This file uses it in the import, the cast inside onChanged, the map's value type, the loop variable, and the per-tab list allocations in the "本周", "上周" and per-week branches. The new type still exposes a bill field with a timestamp, since the sibling fragments keep reading record.bill.timestamp. That means the grouping logic itself does not change. Java has no type alias, and keeping a subclass or wrapper under the old name would leave two names for one thing. So I update the references directly rather than bridging them.

One edge deserves a note. Because the observer here is raw and the data is cast, the compiler checks less than it does in MonthFragment and YearFragment, where the observers are typed. That cast is unchecked at runtime, so a wrong element type would only fail when the loop reads an element. Once the old class is gone, any leftover reference is a compile error, but I still want to search for stragglers rather than rely on that alone. I am keeping the cast as it is because that is outside the scope of this rename.

Alongside this file, MonthFragment, YearFragment and ChartSubFragment change the same way. The DAO, the LiveData query, the adapters and the weekly bill holder probably need the same treatment and still need a look. A test should pin down that, for a fixed set of records, the week view produces the same tab titles in the same order with the same records per tab as before.